The real-name certification screen does not share its courier with the rest of the app. It looks up the logged-in user in a different place from the screens that now own the session, and those screens take the user from the stored login. As a result, certification can refuse to start or poll with "请重新登录", even though the courier is logged in. A completed certification also never updates the status the other screens see. The screen also links to the old guarantee-fee page and uses the old click guard. The screen should read and update the same courier as everything else.

Right now `CertificateOverActivity` gets the current user in several places through `AppApplication.appViewModelInstance.getUserInfo().getValue()`: `queryCertifyStatus`, `startAliCertification`, both submit paths, and the `STATUS_PASSED` branch of `showState`. Each of these checks for a null user or a null `getUserId()`; the first four either stop polling or show a re-login toast, while the `STATUS_PASSED` branch leaves the success text and buttons as they were. After a successful submit, both the new and the old path set the courier status on that object and push it back through `setValue` on the same holder. Then they post `MessageEvent(16)`.

The cause is that the session now lives in `UserSession`. Going by the application class, this is probably an existing singleton that the Kotlin screens read. The application fills it from preferences at startup and on login or logout. If this activity keeps using the old view model, it can find an empty user and block the flow. Its status update also goes to a holder that the rest of the app probably no longer observes. The sibling activities, such as the invite, appeal and appeal-result screens, are moving to `UserSession.getInstance().getUserInfo()` for the same reason. So I'll make the same switch here rather than keep two sources in sync.

I could leave the reads alone and mirror the session into the old view model at startup. That keeps two holders alive, and writes from this screen would still land in the wrong one. Replacing every read and both `setValue` calls directly is simpler and keeps one owner. I'll keep the existing `(UserInfo)` casts and the null checks exactly as they are, so the behaviour with no user doesn't change. Polling still stops, `startAliCertification` still shows "异常：用户信息为空，请重新登录", and the submit paths still show "用户信息异常，请重新登录".

A few related references move in the same pass. `GuaranteeFeePaymentActivity` now comes from the `ui.guaranteefee` package, so the pay-deposit button's import changes while the intent stays the same. The click guard also changes: `SingleClickListener` with `onSingleClick` becomes `SafeClickListener` with `onSafeClick` from the `utils` package. This applies to all seven buttons: start certification, success, error, pay deposit, auth complete, wait back and no-Alipay-account. Each handler body stays as it is. I still need to check that `SafeClickListener` debounces repeated taps the way the old listener did. A double tap on the submit buttons shouldn't fire two requests.

One edge case is the write-back. `setValue` on the session's LiveData has to run on the main thread. The network success callbacks that call it probably already do, since they used the old holder the same way, but I'll confirm this. The write also mutates the captured `userInfo` in place before pushing it. That means the session's current object changes even before observers fire, which matches what happened before. Another point: anything that persists the courier status to preferences now depends on how `UserSession` handles that. That still needs a look, because a later `loadSessionUser` call on login could overwrite the status with stale stored data.

For tests, I want these pinned down. With a user in the session, `startAliCertification` proceeds and `queryCertifyStatus` keeps polling. With an empty session, or a user whose `getUserId()` is null, the toast appears and polling stops. After either submit path succeeds, the session's user carries the returned `courier_status` and `MessageEvent(16)` is posted. The pay-deposit button should open the guarantee-fee page in its new package.